The application settings no longer build against the reworked directory holder passed in as the application context. That holder now offers only the install root, the default and active settings roots and the macOS bundle. The settings constructor still asks it for an application root, a system directory and a home directory under their old names. Settings must resolve all three places against the install root again. This covers the base directory, where bundled tools are looked up, the Windows check that forgets a stale Hg executable, and the "${drive.root}" path mapping. Without this the program cannot start.

Today the AppSettings constructor calls three accessors on its Listener2 argument. It uses getApplicationRoot for baseDirectory and getSystemDirectory as the directory passed to tools.populate. It uses getHomeDirectory twice on Windows: once to decide whether a configured Hg executable lies under it, and once, when storeProjectPathRelativeToApplicationRoot is on, to build the "${drive.root}" mapping on textMacros. Listener2 now exposes getAppRoot, getDefaultsRoot, getSettingsRoot and getDataDirectory. None of the three old names exist, so this class has to move to the new API.

The question is which new accessor each call maps to. getSettingsRoot and getDefaultsRoot point at the per-user, per-major-version settings folder, not at the program's own files. getDataDirectory is only the macOS bundle and may be null. Bundled tools, a bundled Hg and a drive-relative project path all belong with the installation, and the setting's own name says "ApplicationRoot". So I use getAppRoot for all four calls. It is annotated @NotNull, so getAbsolutePath and PathUtils.relativize can take it without a null check. The comment above the Hg check still speaks of the home directory, so I should probably reword it to match.

A few edge cases matter. When the program runs from a build rather than a jar, getAppRoot returns the classes folder. When there is no code source, it falls back to user.dir. The drive mapping only fires when the path is longer than 4 characters, its first character lowercases into the 97–122 range, and its second is ':'. A UNC install root therefore adds no mapping, which is fine. Other callers of the old accessor names may need the same update. A test should build AppSettings from Listener2.create and check three things: baseDirectory equals getAppRoot, the "${drive.root}" mapping is the app root path with the drive letter and colon stripped, and on Windows a missing Hg executable under the app root is cleared while one outside it is kept.